Several TF SDK calls never tell the caller when they fail. If the tfsetting.properties asset is missing, init logs an error but never calls back. Register results are only logged. If the server cannot give a pay route, the caller hears nothing. An order total that is not a whole-number string, such as "6.5" or an empty value, throws instead of failing cleanly. Each of these should reach the caller's failure callback: a failed init as type 1 and a failed payment as type 3. Role level and VIP values left over from an earlier order should also stop carrying into later orders.

Today the init block in TFSDK loads tfsetting.properties and fills the URLs, keys and app id. When that load throws an IOException, the catch only logs and prints the stack trace. Nothing after the load runs, so the callback gets neither success nor failure and the game just waits. In the order-info path the route check goes through switchPayType, and its onFailure body is empty. switchPayType's own onFailure from SdkToServerService.SwitchPayType is empty as well, so a route failure is dropped twice. register builds a callback that logs success or failure and never touches the caller's callBack.

The init fix is small. In the IOException catch I call callBack.onFailure on the same jsonObject with type 1 and the same message that already goes to the log. The object is probably still empty at that point, because the load is the first step that fails. JSONException from put has to be caught there. The wrapper one level up already maps type 1 to code 1, so a game without the settings file gets a clean failed init and can still go on to log in.

For payments I want one failure path. switchPayType forwards its failure to tfHttpCallBack. The order-info callback then tags it with type "3" and hands it to the caller. The test reads it back with getString, so a string is fine. The HTTP layer also has to change: HttpUtils.onPostExecute currently only logs a non-zero status, so the new forwarding would still never fire. It needs to build a JSON object with the result as msg and call onFailure. I could have added separate error reporting inside each caller, but with a single path every route failure ends up as type 3 on its own.

The total_fee parse in the success branch is the second hole. Integer.parseInt runs while the log line is built and again in the t == 2 comparison, so an empty or decimal fee throws NumberFormatException out of the callback. I parse it once into a local before the route is chosen. On a NumberFormatException I report onFailure with the server response and return, so no route opens. The t == 2 check then compares m against that same local. That turns the same malformed input into the same type 3 failure as a server refusal, instead of a crash.

register needs its callBack to be final so the inner class can call it. Both outcomes are still logged and then passed on. Callers that now pass null would throw on the first answer, so the existing test that passes null has to hand in a real callback. For roleLevel and vip, I set them to an empty string when the order JSON lacks them. TFPayInfo is a shared instance, and a missing field should mean "none" rather than whatever the last order held.

Tests should pin down four things. Register delivers its success to the caller. An order with total_fee "6.5" comes back through onFailure with type "3". A pay route request that gets an HTTP 500 surfaces to the game as a 402 whose message carries the server error. An activity with no settings asset gets a result starting with code 1 and type 1 from init, and login still reaches the third-party login endpoint afterwards.